The focus-related code in the playback and collections UI types its focus requesters as `g1.m_2`, a name whose meaning is unclear. The same object is passed through action handlers, search-close actions, stop and reset playback actions, the collection cache loader and the player screen renderer. Readers cannot tell what these values are. They should be typed as the Compose focus requester they actually are, so the code reads clearly and stays consistent across these classes.

Right now `ActionHandler` takes `g1.m_2 focusRequester` as its last constructor argument. The class doc already says the focus requester goes in extra3. In the primary-on path, `ActionHandler` casts `obj` to `g1.m_2` when it builds a `DelayedCallbackRetry`. That only happens when primary's state is true and the enabled flag is false, and the retry is then launched in the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Both the parameter name and the comments treat this value as a focus requester, so the type name is the one misleading piece.

I'm replacing `g1.m_2` with `androidx.compose.ui.focus.FocusRequester` in the constructor signature and in the cast. The launch condition and arguments stay the same. I could alias it or leave a comment next to `g1.m_2`, but the same value flows through `SearchCloseAction`, `StopPlaybackAction`, `ResetPlaybackAction`, `CollectionCacheLoader` and `PlayerScreenRenderer`. Fixing only one class would leave casts and field types out of step.

Every class that stores, passes or casts to this type needs the same change. That includes fields, constructor parameters, locals and doc comments, such as the notes that `$viewModel` holds the focus requester. I also need to look at `DelayedCallbackRetry`'s constructor, which probably still takes `g1.m_2`, and at the call sites that build these handlers, because a mismatch there would fail to compile. A call like `focusRequester2.a()` still needs a look to confirm the method exists under the new type. A test should check that `ActionHandler`, with primary on and enabled false, still launches the retry with the same requester instance, and that `SearchCloseAction` in mode 0 still requests focus only when neither flag holds.